When the loading dialog is on screen, its fragment still reports that it is not visible. Code and tests cannot ask the fragment whether the loading box is showing. They need a correct answer so flows such as the upgrade screen can be checked while work is in progress.

Right now `onCreateDialog` inflates `dialog_loading`, sets the tip text and calls `setContentView` on the `ThemedDialog` directly. Because of that, the `DialogFragment` never has a view of its own. `Fragment.isVisible()` depends on the fragment's view being attached and shown, so it stays false even while the box is plainly on screen. I could track visibility with a separate flag or ask the `Dialog` for `isShowing()`. But that makes callers learn a special case, when the standard fragment query would simply work if the fragment owned its content. So I move the inflation and the `loading_tip` text into `onCreateView`, inflating against the given container without attaching. As I understand it, `DialogFragment` then puts that view into the dialog itself.

`onCreateDialog` keeps the `load_dialog` style and the same cancelable and touch-outside settings. `message` has to be set before the view is created, as it already needs to be today. A test should show the dialog, run the main looper, and assert that `isVisible()` is true and the tip shows the message. After dismissing, it should assert that `isVisible()` is false. Callers that inspect the dialog probably need a look too.